A sneaking empty-hand click on a gamma irradiator should reliably take a source. Today the client decides from its own view of the irradiator's sources, and when that view is empty or out of date it passes the click on, so the server never gets a chance to hand a source back.

Right now `useWithoutItem` returns PASS for a non-sneaking player. For a sneaking player on the client, it reads `sourceCount()` from the client's block entity and returns SUCCESS only if that count is above zero. The server then calls `takeSource` and returns CONSUME or PASS. The client's answer decides whether the main hand's click reaches the server at all. The client's source count is probably not kept in step with the server, which would explain failures. If it reads zero while the server holds sources, the click passes to the off hand and the source is never taken. Mirroring state on the client is fragile, so I would rather not depend on it.

My plan is to have the client return SUCCESS for any sneaking click before it looks up the block entity. The server keeps the final say through `takeSource`. The cost is that a sneaking empty-hand click on an irradiator with no sources no longer falls through to the off hand on the client. The test in `IsotopeMachinesTest` that asserts the client passes in that case has to go. A test should instead pin down that the client answers SUCCESS for a sneaking empty hand whether or not it sees any sources.